The minimum size fields on transformable views have misleading names. The minimum height is stored as `minStroke` and the minimum width as `minX`, and one comment even says "Widths" where it means heights. This makes the min-size logic in stickers and text stickers hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In `TransformableView` the fields `minStroke` and `minX` act as the minimum height and minimum width. `setHeight` ignores any value below `minStroke`, and `setWidth` ignores any value below `minX`. `StickerItem` exposes them through `getMinHeight`/`getMinWidth` and `setMinHeight`/`setMinWidth`. It also uses them in `getMinimumScale`, which divides each by the bitmap's width or height and takes the larger result. `TextSticker` copies both fields when it duplicates an instance. Nothing about "stroke" or "x" fits, and the comment on `setHeight` says widths, which is wrong.

I'll rename the fields to `minHeight` and `minWidth` in the base class and fix the `setHeight` comment. Then I'll update every user. In `StickerItem` the setters need `this.` because the parameter names now shadow the fields. `TextSticker`'s copy code also has to change. The public accessor names stay the same, so outside callers are unaffected. Since the class is `Serializable`, renaming fields may break any stored serialized instances, and that still needs a look. A test should confirm that values below the minimum are still ignored by `setWidth`/`setHeight`, and that `getMinimumScale` gives the same results as before.